At startup, the check that turns on verbose logging (level 5) loads the saved LOGIN parameter and decrypts it twice, once for each of the two fixed debug accounts. That repeats the same lookup and decryption for no reason. It should be done once per check, with the same outcome for when verbose logging is enabled.

Right now the condition that may call GWDCPCPLogger.fWD_logSetNiveauActif with level 5 is an OR over three tests. First comes WDAPIVM.enModeTest(). Then come two comparisons, and each one calls WDAPIPersist.chargeParametre("LOGIN", "") and WDAPICrypt.decrypte with vWD_gsClefPrivee. The result is compared with opEgal against each debug address. Outside test mode, where the first comparison fails, the load and the decryption run twice. The expression is also long and easy to get out of sync if one copy is edited.

I'll compute the decrypted login once into a local WDObjet, vWD_sLogin, before the if, and compare that local against both addresses. A small helper would be more than this one spot needs. One difference is that the decryption now runs even in test mode, where the OR used to short-circuit before it. That is the same work the old non-test path already did, and the comment says an unsaved LOGIN yields the default, so it probably causes no trouble. A test should confirm level 5 is set in test mode and for either debug account, and not for any other saved login or an empty one.